The weather bean creators refer to their bean types by flat names joined with `$`, such as `HeFengWeatherBean$HeWeather5Bean$AqiBean`. It is unclear what these names point to. They should use the real types nested under `HeFengWeatherBean`, so that unparcelling and array creation return the beans the rest of the app expects.

Today `AqiBeanCreator.fromParcel` builds a `HeFengWeatherBean$HeWeather5Bean$AqiBean` from the `Parcel`, and `createArray` allocates an array of that same `$`-joined type. It is unclear what that name refers to. The other creators for `CityBean`, `DailyForecastBean`, `CondBean`, `TmpBean`, `WindBean` and `HeWeather5Bean` follow the same pattern. I am nesting `HeWeather5Bean` and its inner beans as static classes inside `HeFengWeatherBean`. Each bean exposes a `CREATOR` that is an instance of its creator, for example `AqiBean.CREATOR = new AqiBeanCreator()`. The creators therefore have to name the nested types directly, or the objects they return will not be the beans that `CREATOR` promises.

I am pointing at the nested types rather than keeping the flat names alongside them, so there is one bean per concept. Every creator, plus the `newArray` comment in `HeWeather5BeanCreator`, gets the same treatment. The creators still implement raw `Parcelable.Creator`, which is probably worth revisiting later.

A test should round-trip each bean through its `CREATOR`. It should also check that `createArray` yields, for instance, an `AqiBean[]` of the requested size.